In `setHighlightedTime` of `TimeZoneConverterActivity`, the local that holds the highlighted clock is called `limcounter`. The name says nothing about what it holds, so readers of the offset logic have to work out its meaning from context. It should be renamed so it says what it is. Behaviour must stay the same.

In `setHighlightedTime`, the method takes the adapter from `clockList` as a `ClickListener`. It calls `findHighlighted()` and stores the resulting `ClockState` in a local named `limcounter`. If that is non-null, it sets `offsetMinutes` to zero, reads `getTime()`, converts the hour and minute into minutes, and works out `offset` as the target minus the current value. The name `limcounter` is unclear and does not match the call that fills it. A reader can misread the reset of `offsetMinutes` as resetting some counter.

I am naming it `highlighted`, which mirrors `findHighlighted()` and reads naturally in the null check and the reset. This is a pure rename of one method-scoped local, so nothing outside the method needs to change. The existing comment about resetting before reading still holds. No new test is needed, and any existing test of highlight offsets should pass unchanged.